In the Canadian off-duty deferral dialog, a driver may ask to defer more time than the day still allows. The app then shows the "deferral time" error with the available minutes, but it does not stop there. The request carries on as if it had been accepted. A refused request should change nothing: the earlier deferral and the log's day-1 marking must stay as they are, and the dialog must stay open so the driver can pick a valid amount. This matters because deferred off-duty time feeds the hours-of-service calculation.

In `CanOffDutyDeferralDialog`'s save click listener, the requested duration is checked against the available deferrable time. When it is too large, the listener builds an `ErrorDialog` from `R.string.ri_error_deferral_time`, formats in `availHours.standardMinutes`, and shows it on `parentFragmentManager`. Nothing after that leaves the listener. Execution falls out of the error branch and keeps going into the rest of the handler. That is probably the code that stores the deferral and dismisses the dialog. So the error appears, but the refused request is probably still acted on, and the driver loses the dialog they need in order to correct the choice.

The fix is one line: `return@setOnClickListener` right after the error dialog is shown. I could instead restructure the branches so the save path sits in an else, or set a flag and test it further down. But the surrounding if/else already has its own else that assigns `selectDuration = enteredDeferredTime`. Reshaping that nesting means more churn and more room to break the valid path. An early return says exactly what is meant: a refused request ends the click and saves nothing. The listener stays alive, so pressing save again with a smaller value works normally.

The existing test, `CanOffDutyDeferralTest`, cannot exercise this path as written. It puts the driver on duty from midnight, so both deferrable hours are still available and any choice up to 120 minutes is allowed. I'm changing the setup to off duty for the day's first hour, then on duty from one hour in. That leaves 60 minutes deferrable. The first 30-minute deferral still succeeds, and a later request for 120 minutes has to be refused.

This setup depends on the wall clock, because the on-duty event at start of day plus one hour must not be in the future. I'm guarding it with `assumeTrue(RDateTime.now() > today.toStartOfDay().plusMinutes(65))`. A run just after midnight is then skipped rather than failed, and the five-minute margin covers slow setup.

The test should pin down both halves of the behaviour. First, keep the existing checks on the 30-minute deferral: `canOffDutyTimeDeferred` is 30 minutes and the daily is marked `CanOffDutyDeferDay.Day1`. Then click `fabCanDeferOffDutyHoursButton` again and wait for a dialog instance that is not the first one and whose `offDutyDeferralSpinner` has an adapter. Select position 4, which in this dialog should be the 120-minute entry; that mapping is worth confirming against the spinner's values. Then click `saveDeferralBtn`.

Because the error is shown on the parent fragment manager, the activity's `supportFragmentManager` should come to hold an `ErrorDialog`, and I wait for that. After it, I assert three things: the deferral dialog is still showing, the stored deferral is still 30 minutes, and the log is still Day1. Without the early return, these assertions are where the fall-through should surface. The test needs new imports for `OffDuty`, `ErrorDialog`, `assertTrue` and `assumeTrue`. The class comment should also be updated to describe the new scenario.